Two problems in the ghost slider view. When a parent such as a scroll view steals the gesture mid-drag, the interaction never ends: the end event is never sent and the parent stays blocked from intercepting touches. Also, setting initial values from XML attributes misbehaves during construction. Both should work cleanly.

In the touch handler, only ACTION_UP sends Interaction.Event.END through interactionListener and calls requestDisallowInterceptTouchEvent(false). When the system cancels the gesture, for example because a parent takes over, the view gets ACTION_CANCEL instead. That event goes unhandled, so listeners keep thinking a drag is still running and the disallow-intercept flag is never cleared. Cancel should be treated exactly like up, so I fold it into the same branch rather than adding a separate one. A test should fire ACTION_DOWN, ACTION_MOVE, then ACTION_CANCEL, and check that END is delivered once and that interception is allowed again.

In the XML attribute parsing, the code calls setValues(current, destination) while the view is still being constructed. setValues probably does more than store the values, such as publishing to listeners or touching layout state that isn't ready yet. Assigning this.current and this.destination directly is enough at that point. I still need to check that those property setters don't depend on state that is set later in init, such as thumbOffColor.